Code and tests that drive the pull-to-refresh widgets call single-letter methods (c(), a(...), f()) to get the inner list, register a refresh listener and end a refresh. Nobody can tell what these calls do without looking them up. Callers should use descriptive names, so that the list, refresh and completion logic, in the recommend screen and its tests among others, reads clearly.

Right now the recommend test pulls the MultiColumnListView out of tab.pullToRefresh with c(), and it does so in two places. RecommendFragment, GroupPurchaseFragment, EvaluateActivity and JoinExamineActivity work the same way: they fetch the inner list with c() and register listeners with a(...). RecommendLoadCallback ends a refresh with f(). The widget classes probably keep the same behaviour under those names. The trouble is that every call site is opaque.

I'll use the conventional pull-to-refresh names throughout: getRefreshableView(), setOnRefreshListener(...) and onRefreshComplete(). This is a rename and nothing else. The casts stay, and so do the call order and the test assertions. The alternative would be a local helper that wraps c(), but that only moves the cryptic name somewhere else, so I'm not doing it.

The widget classes need to declare these methods. Every caller has to switch over together, including the group purchase, dynamic feed, leave-word, member, purchase-detail and manage-group tests, or the build breaks. The existing tests pin the behaviour down: the adapter counts and the footer lookups through the returned list have to keep passing unchanged.